The names of the saved-preference keys, such as "speedCount", "jjzCount", "life" and "sound", are typed as bare strings in many screens and in the startup loader. A typo in any one copy would quietly read or write the wrong key, and the count would seem to reset. We want one shared set of key names used everywhere.

In Button, the speed and giant power-ups decrement Data.speed400Count and Data.jjzCount and then persist the new count through main.commit2Sp with the literals "speedCount" and "jjzCount". The same strings are repeated in the gift-purchase handlers of several screens. The startup DataInit in GameMain also has its own copies when it reads through getDataFromSp. Nothing ties the writers to the reader except matching by hand. Note that speed400Count is stored as "speedCount", which makes a mismatch easy to introduce.

I'm putting the key names into the existing data Constant class beside the state codes, along with the preferences file name. I'm not adding a separate keys class, because GameScreen already imports Constant for switchState. Every caller then refers to the same field. The key values must stay exactly as they are now, so installed players keep their saved counts. A test should write each count through commit2Sp and confirm that DataInit reads it back unchanged.